The meetings audio mode selector and several other screens refer to view ids through `R.ViewIds` rather than the standard `R.id`. That is true of the `@BindView`/`@OnClick` annotations, the hand-kept binding classes and the layout binding for `audio_mode_view`. The standard resource build generates ids under `R.id`, so these references probably do not resolve, and the selector's binding cannot be trusted to find its radio buttons, option rows and titles. Every id reference should use the standard id namespace consistently, so these screens compile and bind the same views as before, with unchanged click behaviour.

`MeetingsAudioModeSelectorView_ViewBinding` wires up its target in its constructor. It looks up each radio button and each `FuzeTextView` except the no-voice title with `Utils.findRequiredViewAsType`, which fails if the id is absent or the type is wrong and names the field in the error text. It finds each option row with `Utils.findRequiredView`, stores the row in a target field and in a local field used later by unbind, and attaches a `DebouncingOnClickListener` that forwards to `onVoipClicked`, `onCallMeClicked`, `onDialInClicked` or `onNoVoiceClicked`. The no-voice title is found once, cast with `Utils.castView` for the field, and given a listener for `onNoVoiceInfoClicked`. Every one of these calls takes its id from `R.ViewIds`.

The problem is the namespace. The Android resource compiler puts view ids under `R.id`. It is unclear what `R.ViewIds` is meant to be, and these references probably do not resolve against the generated R class. The view class itself uses the same namespace in its `@BindView` and `@OnClick` annotations, so the binding and the annotations agree with each other but not with the resources. The binding must find exactly the ids the annotations declare. If only one side were fixed, the two would diverge and the wrong view could be bound or a required-view failure thrown.

I'll switch every id reference to `R.id` with the same resource name, for example `voip_radio_button`, `callme_option`, `no_voice_title` and `no_voice_desc`. I considered keeping `R.ViewIds` as a holder that forwards to `R.id`. It would add a layer that has to stay in sync by hand, and annotation arguments need compile-time constants, so the forwarding would have to be exact. A plain rename keeps the names one-to-one and leaves nothing extra to maintain.

Everything else in the file stays as it is. The description strings such as "field 'noVoiceTitle' and method 'onNoVoiceInfoClicked'" name fields and methods, not ids, so they do not change. The local view fields and the listener bodies do not change either. One easy slip is the no-voice title: its id appears twice, once in `findRequiredView` and again in `castView`, where it is used only for the error message. Both need the new namespace, or the message would point at a different id than the lookup.

Other files need the same treatment. `MeetingsAudioModeSelectorView` needs its annotations moved to `R.id`. `MeetingScheduledFragment_ViewBinding` needs it too, including the awkwardly named `R.id.id` for `mId`, which looks odd but is correct. The `audio_mode_view` layout binding also uses `ViewFinder.find`, which I'll replace with `androidx.viewbinding.ViewBindings.findChildViewById`. That class already implements `androidx.viewbinding.ViewBinding`, so this keeps it on the library's own lookup, and the `missingId` break structure stays intact. Any remaining references to `R.ViewIds` elsewhere in the project still need a search.

A test should inflate the audio mode layout and bind `MeetingsAudioModeSelectorView`. It should check that every annotated field is non-null and has the expected type. It should check that tapping each option row and the no-voice title reaches the matching handler, with `onNoVoiceInfoClicked` doing nothing when no activity has been set. A second check should inflate a layout missing one of these ids and confirm the failure message still names the right field.